In SearchActivity, the local variable holding the first result position of the current search page is spelled "starIndex". The name is a typo for "startIndex" and makes the paging logic harder to read, since it suggests something about stars rather than where the page begins. It should be renamed so the code reads correctly, with no change in behaviour.

The search method runs dbh.searchSelectAll on the text in searchEdit and records the result count in mResultMax. It then computes the page's first position as mCurrPageIndex times MAX_DISPLAY_COUNT and stores it in a local named starIndex. From that value it derives itemNum, the exclusive end of the page: either starIndex plus MAX_DISPLAY_COUNT, or mResultMax when fewer rows remain. It moves the cursor to that position and loops from it up to itemNum. The existing comment already talks about where a page "starts", so the variable name is simply a misspelling.

This is a local variable, so renaming it is safe within the method and touches only its declaration, the assignment, the bounds check, the itemNum calculation, moveToPosition and the loop start. Nothing outside the method can refer to it. The arithmetic and the comparison against MAX_DISPLAY_COUNT stay exactly as they are. No new test is needed. Existing paging behaviour, such as the last partial page ending at mResultMax, should be unaffected, and a quick compile would confirm no stray reference to the old name is left.